The tones premium overview slot shows only the user's premium status, so the user has nothing to act on. It should be the premium prompt sheet instead: back closes the sheet, and its button opens the full premium overview so the user can upgrade.

Right now DefaultTonesObsaRexComponent takes a PremiumManager and only exposes isPremium from premiumState. Closing the slot depends on the root dispatching DismissTonesOverviewAction itself. Nothing in the child triggers closing or moving on. I want this child to be a real premium prompt. So it implements PremiumPromptComponent and takes two callbacks, onBack and onPremium. navigateBack calls onBack, and navigateToObsaRex calls onPremium. I am using callbacks rather than passing in the root or a navigator so the child stays ignorant of RootAction and slot navigation, and it is easy to construct in isolation.

In the root's childFactory, back runs DismissTonesOverviewAction. The premium button calls hideTonesObsaRex and then dispatches RootAction.NavigateToObsaRex, so the sheet closes before navigating. The isPremium property goes away. Any UI that read it probably needs updating to render the prompt content instead, and that still needs a look. The PelteTroLimit slot is reworked in the same spirit. A test should check that navigateBack invokes only onBack and navigateToObsaRex invokes only onPremium.